The TV section's personal lists (continue watching, favorites, watched, wishlist) and the channel list have no localized text they can draw on from the shared Strings object. Their titles and the channel list's load errors (the collection request failing and the list request failing), plus the "all channels" label, need to resolve to the existing Russian and English entries, like the search screen's section titles already do. Without these, the screens can't show proper localized titles or tell users in their own language when channels fail to load.

The Strings object today holds lazily built StringResource entries grouped by screen. Two of them appear nearby: errors_OnTopSectionsRequest, and the search section's titles, starting with common_Movies. Each entry names the resource key and lists a ResourceItem for the "ru" qualifier and a default English item, each with an offset and a length. Nothing there covers the personal TV lists or the channel list. Yet the Java holders StringResources2 and StringResources3 are about to read getContinueWatchingTitle, getFavoritesTitle, getWatchedTitle and getWishlistTitle. The channel list's localization provider will read channelListError, and its page-load path will look the text up through getString.

I'll add seven entries in the same style, as a block placed before the search titles, with a doc comment like the other groups have. They are continueWatchingTitle, favoritesTitle, watchedTitle and wishlistTitle, mapped to the common_* keys, and allChannelsTitle, channelCollectionError and channelListError, mapped to tvChannels_* keys. The property names follow the screens rather than the keys, because that is how callers refer to them. I keep `by lazy`, as every other entry does. That way touching Strings doesn't build every resource, and the Java side gets a plain getter either way. Note that StringResources3 reads these titles eagerly into static fields, while the search titles there stay wrapped in kotlin.Lazy.

The risky part is the offsets and lengths. They must point at the right records in each language's strings file. A wrong pair would quietly show another string's text or fail at runtime. I'll check each one against the generated resource index rather than trust the pattern. A test should load each new resource in both "ru" and the default locale and check the exact expected text. That matters most for the two error messages, which are easy to swap.